The Zaker news cards page through articles three at a time. With the eight items the feed returns, only the first six are ever shown and the last two can never be reached. Each card should show four articles per page, so that all eight items come up across two pages when the user presses "change".

In this fragment, SIZE is 3. The parsing code rounds the list length down to a multiple of SIZE, so eight items give a count of 6. The change handler steps index by SIZE modulo count, which means index only visits 0 and 3, and items 6 and 7 are never displayed. The other card fragments have the same design, and some of them even hard-code 3 in the rounding or stepping instead of using SIZE. Raising SIZE to 4 here makes the count 8, so index alternates between 0 and 4 and every item gets shown.

I am changing the constant instead of dropping the round-down, because the round-down keeps every page full. With fewer than four items the count becomes 0, and the existing `count == 0` guard keeps index at 0. In this file I only need to fix the constant and the comments, which describe the numbers for 3. The sibling fragments need the same change, and their literal 3s must be replaced with SIZE. I still need to check that each layout has four title slots for updateViews to fill. A test should confirm that eight items produce a count of 8 and that index cycles 0, 4, 0.